The feedback share screen decides whether to fetch its share link through a static connectivity check that has no Android context. Other feedback view models are moving to a context-based check. The share screen should use the same check, so all feedback screens judge "offline" the same way.

Today fetchLink in FeedbackShareViewModel hides the error, shows only the progress view, and then calls NetworkChecker.isConnected(). If that returns true it asks the repository for the share link and passes itself as the listener. If it returns false it calls showNoInternet. The other feedback view models are switching to NetworkUtils.isConnected(context). Leaving this screen on NetworkChecker would keep two connectivity paths, which could disagree, and would block removing the old helper. The view model already has access to a context, probably from BaseFeedbackViewModel, so I can pass that in rather than inventing a new way to get one.

The change is small. I add the app.util.NetworkUtils import and swap the condition, keeping the online and offline branches as they are. I still need to check that showNoInternet hides the progress view, since progress is shown before the check. A test should stub connectivity both ways. When online it should assert that getShareLink is called with feedbackId. When offline it should assert that showNoInternet runs and no request is made.